The logging calls in the app are spread over many near-duplicate Logger entry points, such as logWithArg, logMessage, logFormatted, logInfo, logError and logException. Callers should use one consistent pair, info for plain messages and error for exceptions, so logging reads uniformly and the surface is easier to maintain.

In GroupFeedItem there are two call sites. The unknown group contact case logs through Logger.logWithArg with a format string and the contact URI. The JSONException handler logs through Logger.logException. Neither call changes control flow. The NO case still breaks and the method still returns true, and the JSON handler still returns true without sending the request. So swapping the logging call is a pure rename in behaviour. I map message-style calls to Logger.info and exception-style calls to Logger.error, keeping the same arguments.

Other classes like GifImageView, ContactFeedItem, CompressTask and MonitoredAdapter get the same treatment. This includes the variants that pass a message and a varargs array. Logger probably needs info and error overloads that cover every argument shape now in use: a bare throwable, a throwable with a message, a throwable with a message and an Object array, and a message with arguments. I still need to confirm that Logger has them. Tests can pin down that these paths return the same results as before and that each one reaches the expected log level.